Several problems in AeryxBleManager need fixing, and each should be covered by a test. When the group in use has no key held, text messages and peer info currently go out unencrypted; nothing should be sent for that group until its key is known. Calling startScan again shortly after a previous scan started lets the earlier scan's timer push it into back-off too soon. A connection the module refuses before it forms should be dropped and the module found again, so the link still comes up. Peer positions should skip an out-of-order fix but follow a peer whose sequence restarted.

Today encryptIfNeeded falls back to the plain packet in two cases: when no membership matches the group's encryptable bit, and when encryptPacketPayload fails. The result goes straight to writeToModule from sendPeerInfo and sendTextMessage. I want group traffic never to leave unencrypted. So encryptIfNeeded should return null in both cases, and each caller should write only when it gets bytes back. I prefer this to an extra membership check at each call site because the decision stays in one place. sendTextMessage still stores the message either way. The test sets group ID 1 shl 16 with no memberships and sends a text and peer info. The module should then hold only the single write it already expects, whose type byte is 10. Once a membership for bit 16 with a PSK is added, the next text should decrypt with that PSK back to "at the hut".

The scan problem comes from startScan posting a fresh lambda for enterBackoffScanning on every call. cancelScanBackoff cannot remove those lambdas, so a scan restarted 10 s in still gets switched by the first scan's timer. I'll keep a single enterBackoffRunnable field, post that, and remove it in cancelScanBackoff. I assume startScan runs that cancel, which I still need to check. The test runs with advertising off, restarts at 10 s, and samples the scanner: still scanning at 30 s, stopped at 40 s and 60 s, a burst at 70 s, and stopped again at 74 s.

Two further tests cover behaviour I still need to trace through the manager. In the first, the fake module refuses the first connection. The manager should probably drop that attempt, rediscover the module, and reach ConnectionState.Live with its name. In the second, fixes a, c, b arrive in that order, and the peer must stay at c's latitude. A later fix built with a new AeryxPacket.Counter() still has to be taken as the peer's position, because a sequence that restarted is not the same as a late packet.

Two things outside these tests travel with the change. Loading stored messages must not wipe out messages sent or received while the load was running, so those are appended after the stored ones, matched by id. Removing a peer should also clear its last-known entry.